In the hydro graphs list, rows with embedded Google Maps sometimes show the wrong station's marker or camera after fast scrolling. A late map callback sets up the station it captured even though the row now shows another station. Each row's map should only ever show its own station.

Right now onViewRecycled only sets holder.map to null, so anything already drawn on that GoogleMap stays on it. Worse, the onMapReady callback comes back asynchronously and always assigns holder.map and, when the map is non-null, calls setupMap with the station it captured. By then the holder may have been recycled and bound to a different item, so a stale station's marker and camera land on the reused row. I want the callback to check holder.getAdapterPosition(): if it is NO_POSITION or items.get(position) is not the captured station (compared by reference), it returns without touching the holder. Reference equality fits because the captured object came from the same list. In onViewRecycled I also want to call clear() on the map when it is non-null, so old markers don't linger.

I considered cancelling pending callbacks, but getMapAsync probably offers no way to do that, so an ignore-if-stale check is simpler. An early return also leaves holder.map null, which probably lets the next bind or click call initMap again, as the existing comment says. A test should recycle a holder before onMapReady fires and check that the new row gets no marker from the old station.